The detail and screen composables cast their button, card and scaffold content through a helper called `a_2` in a package named `S`. Another lambda helper, `S.f.b`, is used the same way. Neither name says what it does, so readers can't tell what these calls are for. The helpers should have descriptive names that show they wrap composable lambdas. Behaviour must stay exactly the same.

In ActionButtonsItem, both FilledTonalButtons pass their content as `a_2.content3(...)` and cast the result to `@Composable RowScope.() -> Unit`. One wraps `addContainerButtonLambda` and the other wraps `addSupplyButtonLambda`. The same `a_2.content3` wrapping appears in the summary screen's filter TextButtons, in several Scaffold bodies, in the container detail Card and in ModalBottomSheet. The add-supply screen builds its body with `S.f.b(-1989235219, ...)`. None of these names tells the reader that it adapts a composable lambda. I'm moving the helpers into a `lambdas` package as `ComposableLambda.content3` and `ComposableLambdas.rememberComposableLambda`.

This is a rename only. The call arguments, the integer key passed to the remember helper, and every cast stay exactly as they are, so rendering shouldn't change. I'm keeping the current call shape and not inlining plain lambdas, because inlining would change the types these casts rely on. Every file that imports `S.a_2` or calls `S.f.b` needs updating. Some of those files aren't covered here, so I still need to search the project for leftover references before deleting the old names. A compile plus a smoke run of the detail, move, register and summary screens should show that the buttons, cards and sheets still render their content.